Database lookups currently hide failures. `getJugador` returns null both when no player matches and when the query fails with an SQLException, so callers cannot tell "unknown nick" apart from "database broken". Also, the two update methods, including `setUltimaConex`, return true when their update throws. Failures should be reported faithfully to callers.

Right now `getJugador` catches SQLException, prints the stack trace, falls out of the try/finally and hits a trailing `return null`. That null is the same value it returns for a nick with no row, so a connection or query failure looks like "player not found". The method already declares `throws Exception`, so I can simply rethrow the SQLException from the catch. The finally block still closes rs, pst and con in reverse order, null-safe. Once the catch always throws, the trailing `return null` can no longer be reached and has to go. The no-row case still returns null as before.

In `setUltimaConex` and the other update method, the catch prints the stack trace and returns true, which reads as success. I'm changing both to return false. I'm not making them throw, because their signatures don't declare exceptions and callers probably rely on the boolean. Callers of `getJugador` probably need a look to make sure they handle the exception. A test should check three things: a missing nick gives null, a failing query raises the exception, and an update failure returns false.